The paper list screen for one section, the one opened from the grid with an index, is out of step with the rest of the app. It still calls the older names for the shared constants, the PDF helper, the chapter adapter and its listener callbacks, and the app utility functions, so it probably no longer builds against the current shared code. It also labels the extras it sends to the PDF viewer differently from the other paper screens. It should build, and it should hand the viewer the same file name, folder, title and offline flag that the other paper screens send.

The other paper screens now agree on one set of names. The old-papers list and the sample-papers list import ChapterAdapter from adapters and ActivityPaperBinding from databinding. Both open files through Staticmethods, and both put getFileNameKey, getFolderKey, getTitleKey, getIsOfflineKey and getCanRestartKey on the PdfActivity intent. Board12ActivityModelInside still imports from adapter and model.FileOpenHelper. It uses getPdfFileKey, getPdfTitleKey, getOfflineKey, getNextAvailableKey, getFolderPrefix, KEY_INDEX, getInterstitialAdId and getThemePrefsName. These names are probably gone from AppConstants and the helpers, so this one screen is the odd one out. It needs to move to the shared names.

The intent in launchPdf needs the most care. Today the screen's own title goes under getTitleKey and the item's title under getPdfTitleKey. The other screens put the folder, meaning the screen title, under getFolderKey and the item title under getTitleKey. So I map the folder text to getFolderKey and the item title to getTitleKey, and I keep what each value means. The item file name goes under getFileNameKey, and the offline flag under getIsOfflineKey. The paper-mode extra stays as it is. The following-paper flag moves to getCanRestartKey, as the sample screen does. That name does not say clearly what it means, but PdfActivity probably reads it under that key now. The rule for setting the flag does not change. An even position gets true only when the next item is downloaded, and odd positions get false. On an even last position, get(position + 1) throws, the exception is caught, and no flag is set.

readIntentExtras still reads the screen title through getTitleKey, since the grid screen sends it that way. The index becomes EXTRA_INDEX and still falls back to 0. The folder path is built with getDirectoryPrefix plus the title. openChapterDetail builds the file path from the same prefix, so both must use getDirectoryPrefix. If they drifted, the delete dialog would point at a different folder than the one the list is checked against.

The adapter listener is renamed as well. onShowMessage becomes onDownloaded, onOptionsClick becomes onDeleteClick, and onDownloadClick becomes onShareClick. The bodies stay the same. onDeleteClick still calls openChapterDetail, which now calls AppUtilsKt.showDeleteDialog. onShareClick still builds the base URL plus the folder path plus the file name. It still shows the interstitial when one is loaded, and on dismissal it calls Staticmethods.openpdfActvity in place of FileOpenHelper.openFile. That path opens the online copy, not a download, so the class comment should say ads come before opens and online views. The other renames are mechanical: the ad unit id getter, the prefs name used for the theme, and markDownloadedFiles in place of updateDownloadState. The order in onCreate does not change: apply the theme, inflate, read the extras, fill the list, mark downloaded files, then load the ad.

I need to check that Staticmethods.openpdfActvity, showDeleteDialog and markDownloadedFiles take the same arguments in the same order as the calls they replace. The ChapterAdapter listener interface must also declare exactly the new method names, or the overrides will not match.

A Robolectric test should start this activity with a title and an index and confirm that it inflates. It should confirm that a tap on a downloaded item starts PdfActivity with the item file name, the folder and the item title under the shared keys, and the offline flag set to true. It should check the restart flag on an even item followed by a downloaded one, on an odd item, and on an even last item, where the flag is absent. It should also check that the delete path opens a dialog.